Our operation classes build their response adapters through the static `Adapters.obj(...)` helper. That old call style no longer matches the Apollo API we are moving to. Each operation's `adapter()` should use the current object-adapter form and keep behaving exactly as it does now.

Today `StartPhoneVerificationMutation.adapter()` wraps `StartPhoneVerificationMutation_ResponseAdapter.Data` with `Adapters.obj(...)` and imports `Adapters` only for that one call. The same pattern repeats across the other operation classes in `web.cms` and `web.auth`. One of them, `RecoveryByEmailMutation`, instead uses `Adapters._obj(..., false)`. I want every one of them on the `obj()` extension, called on the response adapter, with the import switched from `Adapters` to `com.apollographql.apollo3.api.obj`.

I'm doing this as a mechanical rewrite in each file rather than adding a local helper. The extension expresses the same wrapping, so the adapter's behavior shouldn't change. The explicit `false` argument is the one edge case: it has to carry over as `obj(false)` and not be dropped. I still need to check the files not yet converted for any remaining `Adapters` imports. A test would parse a sample response for this mutation and confirm that the resulting `Data` is unchanged.